Quick registration from the native login dialog should use the device's IMEI as the username and give the account a six-digit password that is not taken from that username. Today the test only checks that some password exists, so neither rule is enforced.

Right now the quick-register test in NativeLoginTest checks the new account in only two ways. The username field must match whatever CommonUtil.getLastLoginAccount() stored, and server.passwordOf(username) must be non-null. Nothing fixes where the username comes from or what the password looks like. So password generation that reuses part of the username, probably its trailing digits, would still pass. I'll give the device a known IMEI through the new deviceImei helper on SdkTestCase, which sets the shadow TelephonyManager's device id. Then I'll assert that et_login_username shows exactly that IMEI.

For the password, I'll assert it matches six digits. I'll also assert it is not "7890123", the IMEI's last seven digits, with a message saying it must not be derived from the username. The generator itself probably needs a look so it produces independent digits. RegisterTest should get the same checks for SPRegister. The flow that says an account already exists must keep its toast unchanged.